The villager standing tab gets the "more experience" count wrong whenever the villager has already built up XP inside its level. It treats the level's span as the target. The count should instead be the XP still needed to reach the level's upper bound. Players read this number to plan trades, so it needs to be correct.

Today both StandingTab.getXPInfoMessage and PlaceholderHandler.withEXPLeft compute xpForLevel as the difference between VillagerData.m_35577_ and VillagerData.m_35572_ for the level. They then subtract the villager's total xp from that. But xp is cumulative, so subtracting it from a span mixes two units. The {{exp_left}} text comes out too small, and xpNeeded can go negative before the level is really finished, which picks the threshold message too early. The fix is to subtract xp from the level's upper bound, m_35577_, alone. I am not rebasing xp against the lower bound, because the remaining amount is simply upper bound minus total xp. Both places need the same fix, since the tab uses xpNeeded only for its sign and takes the displayed number from the placeholder.

The test should render a level-2 villager whose level ends at 70 xp. It should try xp values of 40 and 65, both inside the level, and assert that the text shows 70 − xp "more experience". That covers the middle of the range and a point close to the bound.